Customer validation does not build against the current shared validation models. A customer may have no hash yet, and the validated full name now expects an explicit middle name. Customers should validate the same way guests and passengers do, with or without a hash.

Right now `createResult` in `CustomerValidator` takes a non-null `Customer.Hash` and passes it straight through as `hash`. It builds `ValidatedFullName` from only the last and first names. The surrounding models are changing. Guests and passengers already go through a nullable hash path, and `GuestValidator` passes `middleName = null` explicitly. So the customer path has to accept a missing hash and fill in the middle name.

I make the `customerHash` parameter nullable instead of inventing a placeholder hash, because a fake value would look like a real identity further down. Customers have no middle-name field, so I pass `middleName = null`, as guests do. The caller of `createResult` and whatever accepts `hash` in the validated customer still need a look, to confirm they take a null hash. A test should check two things: a customer without a hash validates and keeps a null hash, and the validated full name always has a null middle name.